The activity component's getters have been renamed so each name matches what it returns. For example, the one returning the screen pager adapter is no longer called getNetworkMonitor. The pane components built on top of it, including the location pane, still expose and call the old names, so they no longer line up with their parent or with the interfaces they implement. Please bring the location pane component in line with the renamed parent getters, without changing which object any getter, provider or injection receives. A wrong mapping would compile and quietly hand out the wrong instance.

LocationComponent stores the activity component in its activityModule field. Its exposed getters and its inject helpers read from that field directly rather than through providers. The delegating providers get the raw activity component from the builder and call a getter on every get(), caching nothing. The overriding method getNetworkMonitor returns a ScreenPagerAdapter, and the EventBus provider calls module.getEventBus(). Those names no longer match the parent component or the pane interface. Across the panes the parent now uses type-matching names such as getScreenPagerAdapter, getAvatarUrls and getAnalyticsTracker.

Methods that override the pane interface have to carry the interface's name, so getNetworkMonitor becomes getScreenPagerAdapter and forwards to the matching parent getter. The inject helpers are different. They call getEventBus, getBusyFlag, getRefreshFlag and getSyncFlag on activityModule in many places. Renaming every one of those call sites is the obvious route, but it touches a lot of code for no change in behaviour. Instead I type the field as a small private Parent class that extends ParentComponentAdapter, built around the builder's activity component. Parent keeps the names this component already uses and forwards each one to the parent's name. getEventBus goes to getSessionComponent. getBusyFlag goes to getEnabledFlag, getRefreshFlag to getDisabledFlag, and getSyncFlag to getActiveFlag. Why the EventBus getter is called getSessionComponent is unclear to me, and it still needs a look.

The providers are built from builder.activityModule, not from the wrapper. So the EventBus provider cannot use the local alias and has to call getSessionComponent itself. I need to confirm that the provider's module type actually has that method. It probably comes from the adapter or from the renamed parent interface. The risky part is that all three flags are AtomicBoolean, so swapping busy with refresh, or sync with active, would compile and silently wire the wrong flag. Every mapping needs to be checked against what the parent means by enabled, disabled and active. The password, progress and email-form pane components need the same wrapping and renames, and the progress component also forwards its dialog inject methods to the parent.

A test should build the component against a fake activity component that returns a distinct instance from each getter. It should assert that getScreenPagerAdapter, the EventBus provider and each injected flag receive exactly the instance the parent returned for the mapped name. It should also assert that a null from the parent still fails with "Cannot return null from a non-@Nullable component method".